When the web view hits a link that is not on the server, the app hands it to an outside app. If no installed app can open that kind of link, the app crashes. Such links should simply open nothing, and the page should stay usable.

In HuopuAppWebViewClient's URL override, server URLs return false, and everything else becomes an ACTION_VIEW intent passed straight to view.getContext().startActivity. If no activity can resolve that intent, as with an unusual scheme or a device without a browser or mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from inside the WebViewClient callback. I could check resolveActivity before launching, but that query can be affected by package-visibility rules on newer Android versions. Catching the exception at the launch is the direct fix.

After catching it, I still return true, so the WebView does not try to load a URL it cannot render, and nothing opens. I log the stack trace for diagnosis. I update the class comment to describe this case. A test should fire a link with a scheme no app handles and confirm there is no crash, that the page stays in place, and that the method returns true.